The villages screens carry small lint warnings that clutter the IDE and hide real problems. Toolbar title and subtitle colours are written as raw hex literals, which are harder to read than a named colour. Some findViewById calls have explicit casts that are redundant now that the call infers its return type. Please clean this up in the Villages activity and its sibling classes. Behaviour and appearance must not change at all. This is purely a readability fix.

In Villages.onCreate the toolbar title and subtitle colours are set with the literal 0xFFFFFFFF, which is opaque white. The DrawerLayout lookup inside the actionBar null check casts findViewById, and so does the RecyclerView assignment. Other lookups in the same method, such as the toolbar, progress and add_user, already go without casts. Since the project compiles against an API where findViewById is generic, those casts are redundant and produce the warnings. I'll switch the colour literals to Color.WHITE, which is the same int value, so the rendered colour is unchanged. That needs the android.graphics.Color import. Then I'll drop the two casts and let type inference pick DrawerLayout and RecyclerView from the assignment targets. I won't pull white into a colour resource. That would mean a getColor call and a new resource, which is more change than a lint cleanup needs. The mDrawerLayout local is still unused afterwards, and I'm leaving it as it is.

The same patterns appear nearby, so I'll fix them in the same pass. VillageDetail has the identical toolbar setup and cast. VillagesAdapter and VillageSecAdapter cast findViewById in their ViewHolder constructors and keep a temporary vh before returning from onCreateViewHolder. Nothing here changes runtime behaviour, so no new test is needed. A quick build plus checking that the toolbar text is still white and the lists still load is enough.